The booking config holds no single server address, so the host app cannot point the job-request, phone-auth and public-transport back ends at one server. The config should carry that server URL and a staging flag, and should expose the public-transport base URL built from its parts.

Right now RideBookingConfig stops at isDebug and showLog. Nothing in it records a server URL, and the public-transport address exists only as separate fields: publicTransportProtocol, publicTransportUrl, publicTransportPort and publicTransportPath. The new API utilities read RideBooking.config.serverUrl, and setServerUrl copies serverUrl into the config, so the data class needs a serverUrl field. I also add isStaging, defaulting to true. Both new fields get defaults, so existing construction and copy calls keep compiling.

The derived values belong in the class body as computed getters, not stored fields, so copy() cannot let them drift from their sources. isLoggingEnabled and loggingEnabled both return showLog. protocol, host and port read the public-transport fields. baseUrl joins them, adding ":port" only when port is non-null, appending publicTransportPath or an empty string when it is null, and ending with a slash. A test should pin down baseUrl both with and without a port and a path, and check that it follows the config after setServerUrl.